The image measuring touch handler in the widget package still calls the old helpers: density conversion, the long-form debug logger, the old application-context accessor and the old field on the length event payload. These no longer line up with the project's consolidated utility layer, so the class falls out of step with its neighbours and probably fails to build. It should use the current helpers and payload fields while behaving exactly as before: same crop and text-box sizes, same offset logic, and the same measured value posted on event 34.

Right now `MeasureTouchAttacher` works out `cropSize`, `textBoxWidth` and `textBoxHeight` in the constructor with `KeyboardUtils.dpToPx(context, dp)`, using 80, 100 and 28 dp. It also computes the 84 dp offset for the top/bottom placement check from `FWApplication.getContext()`. It logs touch coordinates through `Logger.debug`, and when a line is edited it fills `EventBus.LengthData.content` before posting event 34. The sibling classes `ImgDrawHelper`, `ImgMeasureModel` and `SketchTouchListener` are moving to `AppUtils2.dpToPx(dp, context)`, `Logger.d`/`Logger.e`, `FWApplication.getInstance()` and the other renamed helpers. This class has to follow them, or it ends up tied to helpers that probably no longer exist in that form.

The fix is a straight swap at each call site, with an explicit `AppUtils2` import. I am not adding a local wrapper, because the other widget classes call `AppUtils2` directly and a wrapper would only hide the same inconsistency. The argument order of the new converter is reversed: dp comes first, then the context. A mix-up of int and `Context` will not compile, so the compiler catches an order mistake. I still keep every dp value the same (80, 100, 28, 84) so the layout does not shift. For the offset, `FWApplication.getInstance()` needs to be usable as a `Context`; I should check that it is the application object.

The payload rename from `content` to `value` means any subscriber to event 34 has to read `value` now. That subscriber probably lives in another file that I still need to check. A useful test would check two things. First, the converted dimensions equal the old ones for a fixed density. Second, finishing a line edit posts event 34 with `value` equal to the line's `lineContent`.